On the card page, the bottom mini player bar draws its play icon squashed: in a 28 dp row it comes out 26 x 8 instead of square. The mini bar should keep its full row height so its controls render at their proper shape.

In CardContainerFragment, navigationBarHeight is a mutable field that starts at 0 and probably gets filled in at some later point. The mini bar's layout probably depends on it, so whenever it reads a stale or never-set value, the bar's Compose row gets clipped and the play icon is squeezed flat. Adding another assignment in a lifecycle callback would leave the same ordering risk. Instead I make it a read-only property that asks ImmersionBar.getNavigationBarHeight(requireContext()) each time, so every reader gets the current value. Any remaining writes to the field have to go, since it can no longer be assigned. requireContext() means it must only be read while the fragment is attached, and I still need to confirm every use happens then.

The test belongs in the existing job test that starts playback. It finds the single CardContainerFragment and takes the first child of bottomMinibar as a RootForTest. It runs measure and layout, finds the semantics node whose content description contains "Play", and asserts that its width equals its height.